When the system restarts the floating service after its process dies, the service receives no intent. It then fails at the non-null intent parameter instead of keeping the user's chosen desk mode. After such a restart, the float window should follow the stored desk-mode setting, and this should be covered by a test.

Right now FloatingService.onStartCommand declares its intent as a non-null Intent, and showFloatingWindow reads isShowOnDesk straight from the intent extra. A sticky restart after the process dies delivers a null intent, so that contract breaks. Even a guarded read would fall back to false and forget that the user picked desk-only mode. My fix is to make both parameters nullable and, when the intent is missing, read "isShowOnDesk" from the "config" preferences through Candy.spReadBoolean. I choose that over defaulting to false because the stored value is what the user last set. I still need to check that whatever starts the service also writes that preference.

For the test, the existing FloatWindowTest scenario ends with another app on top and the small window gone. I'll build a fresh service there, call onStartCommand with a null intent and START_FLAG_RETRY, and assert that no FloatWindowSmallView appears, since the stored desk mode keeps it hidden off the home screen.